GameInfoComponent and the other list components build their item source with an unclear type, wk.b_2, that hides what it is. Readers cannot tell it is FastAdapter's item adapter. Make every one of these item sources use the library's named item adapter type, so the code is readable and consistent.

Today GameInfoComponent declares itemSource as wk.b_2<GameInfoItem> and passes it into vk.b_2.t.i to get the adapter. Nothing in the file says what wk.b_2 is. Since it goes into the FastAdapter factory, it is probably just com.mikepenz.fastadapter.adapters.ItemAdapter under an unclear name. So I'll type the field as ItemAdapter<GameInfoItem>, build it with ItemAdapter(), and add the import. I won't touch the vk.b_2.t.i call here; that is a separate clean-up. If ItemAdapter turns out not to be the same type that call accepts, the build will fail and show me.

The same pattern shows up across the other components: BetMoreInfo, JokerPlus, ExplanationDialog, Codes, GridList, the tile carousels and HistoryList. I'll switch them all together. Some of them chain attachIdCache, so that extension still has to resolve on ItemAdapter. Behaviour should not change, and the existing list rendering should keep passing once the project compiles.